The date picker dialog reports a new date to the caller as soon as the user scrolls the picker away from the opening day, even if they then press Cancel. The caller's date should change only when the user confirms with OK. Cancel, or dismissing without confirming, must leave the previously chosen date untouched.

Right now the listener passed to `setOnDateChangedListener` builds a `Calendar` from the picked year, month and day. It compares day, month and year against the opening `calendar`, and when they differ it calls `onDateSelected` and also sets `shouldDismiss.element` to true. So every change away from the opening day pushes a `LocalDate` to the caller mid-interaction, and `onDateSet` pushes it once more on OK. Cancel cannot undo the earlier calls, which is the bug. The existing comment even admits the callback can run several times.

I keep the listener but strip it down to its dismiss-gating role: a changed date still allows the dialog to be dismissed, while only `onDateSet` reports the date. Dropping the listener entirely would break the rule that a dismiss re-shows the dialog until the date changes or the show listener fires. I'll update both comments to match. A test should pin down three things: changing the picker and then cancelling never invokes `onDateSelected`; pressing OK invokes it exactly once with the selected date; a changed date still lets the dialog close.